On the IPv4 page of the management-controller configuration wizard, a gateway or subnet mask typed once "for all controllers" is not checked. An invalid value such as "255.0.0" passes Next and is only applied at Finish. It should be rejected on the page with the same invalid-value message a table cell gets.

Right now IPv4ConfigurationPageBean keeps m_sameGatewayInput and m_sameSubnetInput, trimmed, alongside the m_allMCSameGateway and m_allMCSameSubnet choices. performPostProcessing copies those values onto every controller. Page validation comes from the superclass, which probably checks only the table cells. So a bad common mask gets through. I'll override validate(doFullValidation), start from super's status, and run each common value through isValidValue with its column id, GATEWAY_COLUMN or SUBNET_MASK_COLUMN. That way the rules stay the same as for cells.

I'll do this instead of validating after the values are copied into rows, because the error should name what the user typed in the shared field. On failure I call displayMessage with MC_CONFIG_INVALID_VALUE and set status to ERROR. When a checkbox is off I pass an empty string. I'm assuming isValidValue accepts empty input, otherwise the page could never pass. That needs a look. The wizard test should enter "255.0.0" with the same-subnet box on, expect "255.0.0 is not a valid address" while staying on the IPv4 page, then correct it and continue.